The template tokenizer mis-handles some operator sequences and crashes on bad input. Because cases fall through into one another, a character that is not '+' or '-' can still be emitted as a doubled "++" or "--" symbol when the following character happens to match; for example "+-" can come out as a "--" token. Separately, a single quote with no closing quote makes the parser fail outright. Doubled symbols should only be recognised when both characters match, and an unterminated single-quoted literal should be reported with its position and file instead of crashing.

In the tokenizer's character switch, an earlier case deliberately falls through into the '+' case, and the '+' case falls through into '-'. Both of those cases test only `plus`, which I read as the lookahead character, so whatever character actually sent control into the case is never checked. That means any character that falls through from the earlier case and is followed by '+' produces the doubled-plus symbol. A '+' followed by '-' produces the doubled-minus symbol. The fix is to require `source.charAt(pos)` to equal the case's own character as well as the lookahead. I prefer that to adding breaks, because the fallthrough is intentional (the comment says so) and non-matching characters presumably still need to reach the code further down.

For single quotes, `findMatch(singleQuotedPattern, ...)` can return null when there is no closing quote. The result goes straight into `stripQuotes` and then `.length()`, which probably throws. I want a null check that reports through `ReflectionLogger.logError`. The message should carry a location built from `packageName` and should include `pos` and `filePath`, built from the same string-decoding helpers the file already uses. After logging, the code breaks out of the switch. I still need to confirm that the loop advances past the quote after that break, so that it cannot spin on the same position.

Tests should pin down four cases. A lone '+' or '-' followed by the other sign must not yield a doubled symbol. A character that falls through into the '+' case and is followed by '+' must not yield a doubled plus either. Genuine "++" and "--" must still tokenize as before. An unterminated quote should log once and let parsing finish rather than throw.